The upcoming-appointments pager in the my-appointments screen uses an adapter named `AppointmentsPagerAdapter2`. The name gives no hint of what it is for or how it differs from other appointment adapters, which makes the code hard to follow. The adapter should carry a name that says it serves upcoming appointments.

`UpcomingAppointmentsObserver` builds a new pager adapter on every result, passing it the child fragment manager, `0`, the fragment's `filteredList` and the current role, and assigns it to `upcomingAppointmentsPager`. The class it builds is `AppointmentsPagerAdapter2`, and the numeric suffix hides its purpose. I am adding `UpcomingAppointmentsPagerAdapter` in the adapter package. It is a `FragmentStatePagerAdapter` that returns zero pages when the list is null and creates `UpcomingAppointmentFragment` pages. In `getItem` it builds a participants string for the `Constants.zeroType` role and a patient name for other roles. The observer only needs its import and constructor call switched. The constructor arguments stay the same, so this call site needs nothing else.

I still need to check whether anything else refers to `AppointmentsPagerAdapter2`. Once nothing does, the old class can go. A test should confirm that the pager shows one page per filtered appointment and that each role still gets the right participant or patient text.